Code across the app, including the favorites item's expanded/query check, calls the opaque helper i9.i_2.h0 for "is this string blank". Readers have to guess what it means. The wanted outcome is that these checks read as plain standard-library blank checks, with the same behaviour.

In FavoritesItem, the flag b is true only while expandedState is true and i9.i_2.h0 accepts the current query from queryState. Its comment repeats the unclear name. Other call sites treat h0 as a blank test: a blank clipped title falls back to "Player Hub", and PlaybackRequest throws "Playback title is required". So I read h0 as a blank check, and kotlin.text.StringsKt.isBlank is the readable equivalent. I'll use that directly rather than wrap it in a new local helper. Other helpers such as s0 and p0 map to trim and substringAfterLast in the other files being edited.

The && short-circuit stays as it is, so the query is only read when expanded is true. The cast to String also stays as it is. I should check that isBlank treats whitespace-only text the way h0 did. A test should show that b is true for an expanded, empty or whitespace-only query and false for a collapsed state or non-blank text. The comment needs to name isBlank too.